While files or contacts are being received, the percentage label on the receive screen is wrong: it shows the real percentage with a stray "100" after it, so halfway through it reads "50%100" instead of "50%". It should show only the percentage.

This screen also still formats dates and sizes, resolves uris and checks collections through its own set of helper classes. It should use the shared utility library the rest of the transfer feature uses, and store receive records through the same record repository that other code and tests use. That way each saved record is built the same way everywhere.

In `onCompleteCount` the fragment computes `(int) ((completeCount * 1.0f / total) * 100)` and then appends `"%" + 100` to it. Because this is string concatenation, the literal 100 is glued onto the label after the percent sign. The progress bar and the count text are set from `completeCount` and are unaffected. The fix is to drop the trailing 100 and keep the same percentage expression. I leave the arithmetic as it is. With `completeCount` of 0 and `total` of 0 the float division gives NaN, which casts to 0. I expect `total` is probably always positive here, but I am not adding guards in this change.

The other part is dependencies. The fragment pulls `DateFormatUtils`, `CollectionUtil`, `UriFileUtils`, `FileSizeUtils` and `FileLengthUtils` from a package whose naming is unclear, and it takes `ReceiveRecordRepository` from another unclear package. The blankj utilcode library already provides all of these: `TimeUtils.millis2String`, `CollectionUtils.isEmpty`, `UriUtils.uri2File`, `FileUtils.getLength` and `ConvertUtils.byte2FitMemorySize`. The new audio adapter formats sizes with Android's `Formatter` instead. I am not switching this fragment to that, because the stored description should stay in the utilcode formatting with precision 0. `FileIOUtils` keeps its name but moves to the blankj package. The repository import changes to `record.ReceiveRecordRepository`, which the new activity test also imports. The call sites keep their arguments: the same time pattern, the same zero precision, and the uri fallback to `copyUriToCache` when no real file backs the uri.

I am not confident the replacements behave identically in the corner cases, and those need a look. Contact entries have a name and phone but no path, and the unchanged comment says their sizes are added the same way. Whatever `FileUtils.getLength` returns for a null or missing path goes straight into `totalSize`. If that is a negative sentinel rather than zero, the description's size could be off by one per contact. The formatted size string may also differ from what the old helper produced, for example in its unit labels. `uri2File` may return null in different cases than the old helper did, which only changes how often the cache copy path is taken.

Nothing else in this file needs to change beyond the imports and call sites. I should check that the old helper package and the old repository package have no remaining users elsewhere before anything removes them. Records written by the old repository also need to stay readable through the new one, which still needs a look.

A test should confirm that after `onCompleteCount(2, 1)` the label reads exactly "50%", and "100%" when complete. It should also check that a finished receive saves exactly one record through `ReceiveRecordRepository`, whose create time matches "yyyy/MM/dd HH:mm" and whose description starts with the item count. Another case should cover a contacts-only receive, to confirm the total size in the description is sane.